When a saved crop is opened for editing on the add-crop screen, the season and crop spinners sometimes fail to show the saved values. This happens when the saved name has no translated label and the server text is not already all upper case: the spinner stays on its default entry, and the user has to pick the season and crop again or risks saving the wrong ones. The screen should preselect the saved season and crop whether or not a translated label exists, and names that already work today should keep working.

Today both restore blocks look up the saved name in mHashMap after lower-casing it. They take the label if there is one, or objFromIntent's raw server text if not, and then upper-case that result with savedLocale. A StringWithTag for the season, or a LocaleSpinnerObj for the crop, is built from that string and the id. The spinner is set only if the list contains an equal object. The lists are probably built so that each entry shows the upper-cased label when one exists and the server text unchanged when it does not. I need to check this in the list-building code and in how equality is defined. If it holds, a name with no label is upper-cased only on the lookup side, so "Kharif" becomes "KHARIF", matches nothing, and the selection is silently skipped.

The fix is to apply toUpperCase(savedLocale) only to the mHashMap label and pass the raw server text through unchanged. The probe then has exactly the form of the list entries. I could instead relax the comparison, for example by comparing ids only or ignoring case, but that would mean changing the equals of shared helper types used by other screens. Rebuilding the probe to match the lists is the smaller and more local change. Names that have a label behave as before, and so do unlabelled names that are already upper case. The toLowerCase() used for the map key is left as it is.

The same pattern exists elsewhere and needs the same treatment: literacy and relationship in AddFamilyActivity and the animal type in AddAnimalActivity. Tests should cover both cases on this screen. First, a saved crop whose season and crop have no label and mixed-case server text should end up preselected. Second, one with labels should still be preselected at the matching position.